Callers reach the app's Room database through several different accessors on MyApp (getDb(), getDatabase(), database()), and the type map through getTypeMap(). The accessors should converge on one way of reaching the database so call sites read alike and stay consistent.

In this runnable, each of the three success branches builds a design record and writes it with MyApp.instance!!.getDb().userDao().insertAll(design), then reports timing to ReportManager. Other runnables and activities use getDatabase() or database() for the same DAO. Having three spellings for one object makes it easy to drift and hard to search. MyApp is being reworked so the database is exposed as a Kotlin property, db, and the type map as typeMap. Every caller should move to those names. Keeping getDb() around as an alias would just preserve the split.

Here the change is mechanical. In all three branches I switch to MyApp.instance!!.db. The insertAll calls, the !! on instance and the reporting that follows stay as they are. Elsewhere, DispatchRunnable, ActionRunnable, ReplaceTaskRunnable, MixedTaskRunnable, ClearRoomActivity, the QADao and DBDao calls in MultiTaskRunner, and the typeMap users in the adapters all need the same update. Any remaining callers of the old accessors still need a look, and a build will catch them. A test should confirm that a successful regenerate still writes one row through userDao.